When the game-done screen closes, the HP ticket countdown it started goes on running. Because the timer is a shared singleton, it keeps calling back into the destroyed screen. It updates a dead TextView and fires HP refresh requests for a screen that no longer exists. The countdown should stop when the screen that owns it goes away. It should keep running if another screen has taken it over since.

Today GameDoneActivity takes the TicketTimeCountManager singleton, sets an anonymous TicketTimerCallBack on it and starts the countdown. Its onDestroy is empty, so the manager holds on to a callback into the dead activity. That callback's onTick writes to mCountDownTv, and its onFinish calls getUserHP. Fixing this by simply stopping the timer in onDestroy would be wrong. The manager is shared, and HomeFragment or another screen may have set its own callback since this activity started the timer. Killing the timer would break that screen's countdown.

So I keep the callback in a field, mTicketCallBack, and on destroy I ask the manager to drop it. The manager then clears the callback and stops the timer only when the current callback is still this one. A null field covers the branch where the countdown was never started. HomeFragment needs the same treatment. A test should pin down two cases. First, destroying the activity while it owns the callback stops the timer. Second, destroying it after another screen has set its callback leaves that screen's countdown running.